Parceling a Transaction crashes with a NullPointerException when any of its flags (isCancel, isCommit, isBatch, isTransfer) or amounts (totalAmount, totalAmountInPoints, totalAvailableAmountInPoints) is missing, which can happen with partial data. Passing such a transaction between screens should work, with a missing flag written as false and a missing amount as zero.

In writeToParcel, the four flags go into a ternary and the three amounts go straight to writeDouble. That write code only fails on null if these fields are boxed Boolean and Double, which I expect they are so deserialization can leave absent values as null. If so, unboxing a null throws, and the whole parcel write fails. I'll check the field declarations to confirm. I could make the fields primitive instead, but that changes what other callers and the serializer see, so I'll handle null at the write site. For the flags, Boolean.TRUE.equals gives false for null. For the amounts, a null check falls back to 0d.

The parcel layout stays the same: the same count and order of bytes and doubles. That means the reading constructor probably needs no change, though I'll look at it. Reading back turns null into false or 0.0, which is an accepted loss. A test should parcel a Transaction with all seven fields null and check it writes without throwing and reads back as false and zero. A second test should confirm a fully populated transaction still round-trips exactly.